On the city chooser, tapping a province after scrolling down the province list shows that province's cities part-way down instead of at the top. Going back to the province list has the same problem. Each time the list changes, it should start at its first entry so nearby cities aren't hidden.

In three places, `ChooseCityActivity` swaps the adapter data and then calls `recyclerView.scrollTo(0, 0)`. Those places are `filledProvince`-style setup, `filledCity(int id)`, and the back handling that restores `province` when a province was chosen. The comment says each swap should reset the scroll to the top. As I understand it, though, RecyclerView does not support scrolling to an absolute pixel position. It ignores that call, so the old scroll offset carries over into the new list.

The fix is to ask for a position instead: `scrollToPosition(0)` at all three call sites. I prefer it to `smoothScrollToPosition`, because an animated scroll across a freshly swapped list isn't wanted. It also needs no cast to a particular layout manager. Called right after `changeData`, it should probably be applied on the next layout pass, which suits a data change. A test should scroll the province list down, pick a province, and check that the first visible item is position 0. It should then go back and check the province list is at the top as well.